The abroad screen's view model no longer builds against the current data layer. The GraphService calls it uses for the country list and the contract stream have moved, and the contract-line and option model classes now expose insights through different members. The abroad screen should again show the country search results and keep the roaming data usage up to date from the first line's first option, with the same behaviour as before. Without this, the roaming screen cannot be built or shipped.

Right now AbroadViewModel gets the country list by calling deaManager.fetchCountries(). It builds roamingUpdateEvent by mapping deaManager.fetchContracts() through updateRoamingUsage. Inside that helper it calls line.getInsightsSummary() and loops over line.options[0].insights. These members probably no longer match GraphService and the model classes. The fragment and the detail view model are being moved to the reworked API in the same pass, so this view model has to follow.

I keep the logic as it is and only change how it reaches the data. The summary becomes the insightsSummary property. The loop reads optionInsights. searchResults comes from deaManager.fetchNotifications(). The declared type stays LiveData<ResponseResult<List<CountryRegion>>>, so the call has to return exactly that. Its name is unclear for a country list, and I still need to check that it is the right source. roamingUpdateEvent maps deaManager.category, which is probably a LiveData property of contracts and no longer a fetch call. Again I need to confirm it emits the type that updateRoamingUsage expects. I am not adding a wrapper or changing the method signatures, because the fragment observes these fields directly.

The guard for a contract with no lines stays. The loop still reads options[0] and only sets roamingDataUsage when the result source is DATA and the group type is ROAMING, so the last matching insight wins. A test should check three things. searchResults passes GraphService's result through unchanged. roamingUpdateEvent does nothing until it has an observer. Roaming usage comes from the matching optionInsights entry.